The product card holder has redundant casts that clutter the code and trigger lint and IDE warnings. Examples are an int cast on a value that is already an int, and casts on getDimensionPixelSize results, which are already int. The code should read cleanly without these casts. Text sizing, label margins and corner radii must behave exactly as they do now.

In ProductThreeVerticalHolder the title size is computed as (int) ((int) Integer.parseInt(...) * 1.85). The inner cast does nothing because parseInt already returns an int. The outer cast is what truncates the double product to whole pixels, which is the behaviour the comment above it describes, so I keep that one. The margin values dpVal and dp10 wrap getDimensionPixelSize in (int) as well. That method already returns an int pixel size, so those casts are pure noise. Dropping all three leaves every value identical: the 1.85 scaling and the truncation stay in place, and the tablet branch still multiplies the truncated value.

I am not changing any behaviour here. The unhandled NumberFormatException for a non-numeric size string, and the square-corner override that sets dp10 to 0, both stay as they are. The same cleanup is under way in sibling holders and adapters, such as the cast-to-Context and cast-to-TextView calls there, so this file should match. No new test logic is needed. An existing or simple check that a size of 12 still yields 22 px, and that the margin dimensions are unchanged, pins down that the result is the same.